The screens in this app that bind their views with field annotations still use the project's own BindView annotation and ViewInjector helper. The rest of the codebase is standardising on the xUtils library for view injection, and these activities, fragments and custom views are the ones that have not moved yet. That leaves two parallel injection mechanisms to maintain. The corrector home screen, the report screen, the dubbing fragment and the preface popup, along with similar classes, should move to the xUtils equivalent. Every field must still be bound to the same view ID, and screen behaviour must not change.

Right now CorrectorIndexActivity declares about seventeen public view fields, including backImage, titleBar, islandImage, the four subject RelativeLayouts, nameLayout and nameText. Each carries the in-house BindView annotation with an R.id value. In onCreate, after setContentView(R.layout.activity_corrector_index2), it calls ViewInjector.inject(this) and then init(). ReportIndexActivity, DubbingFragment and PrefacePop follow the same pattern. The fragment uses the two-argument form, inject(this, view), against its inflated root. The goal is for all of them to use xUtils, meaning com.lidroid.xutils.view.annotation.ViewInject on the fields and com.lidroid.xutils.ViewUtils for the inject call, so there is one injection mechanism.

The least risky approach is a mechanical swap. I change the two imports, put ViewInject in place of every BindView while keeping the same R.id argument, and replace ViewInjector.inject(this) with ViewUtils.inject(this) at the same point in the lifecycle. The call stays after setContentView and before init(), so the views are populated before anything reads them. I could instead drop annotations entirely and write findViewById calls by hand. That would touch far more lines and make review harder. Another option is to keep the custom helpers as thin wrappers around xUtils, but that preserves the duplication the task is meant to remove. Field names, types and public visibility stay exactly as they are, so any outside code that reaches these fields keeps working.

There are a few edge cases to check. xUtils resolves ViewInject fields by reflection, so it needs the annotation to be retained at runtime, and it needs to find the fields on this class. I will probably confirm how it handles the public fields declared directly on the activity. Non-view fields such as currentChild and children carry no annotation and should be ignored. In the fragment the view-rooted overload must stay, because the fragment has no content view of its own. PrefacePop's initView probably needs the same treatment for its inflated layout, and I still need to look at what it passes. The other classes that import the old BindView and ViewInjector need the same edit. After that I can check whether the old annotation and injector are still referenced anywhere, and delete them if not. That depends on the xUtils dependency already being present in the build, which I need to verify.

For testing, the useful check is that each migrated screen opens and that every annotated field is non-null after injection. The corrector index should load activity_corrector_index2 and then run init() without a null view, and its click handlers on the subject layouts and back image should still fire. The same should hold for the dubbing fragment, the report screen and the preface popup.